Nested Django/Jinja template tags are formatted wrongly. When one tag pair, such as a for block, sits inside another, such as an if block, the inner content is not indented level by level under the outer tag. Formatting a template should indent each nested block one step deeper than the block that contains it.

The formatter collects tag pairs with DjangoTemplateBlockTreeFormatter's visitor, DjangoTagPairsRetrieveVisitor, and walks visitor.getTagPairs() directly. For each pair it looks up the open and close blocks in the index and skips the pair if either is missing. Those pairs come in the order their closing tags stand, so an inner pair is handled before the outer pair around it. The outer pair then probably regroups blocks that were already rearranged, so the inner pair's indenting block does not end up nested inside the outer one the way it should.

I plan to copy the pairs into a list and sort it by the start offset of each pair's opening element, pair[0]. The outer pair then goes first, and each pair inside it is found among the blocks of the outer pair's indenting block. That gives one level of indent per nesting depth. I would rather sort than change the visitor, because other code may depend on its closing-tag order; whether anything does still needs checking. Pairs never share an opening tag, so ties are not a concern. A test should format an if wrapping a for and check the two indent levels, and also cover sibling pairs.